The task loaders still set a request's component type and read a result's payload through explicit getter and setter calls. Now that the request and result types expose these as plain properties, the loaders should use those properties so they build cleanly and read consistently.

When `load` runs, the container loader cancels any running `requester`, builds an `HBTaskRequest` and calls `setComponentType(defaultComponentType.value)`. On success, `handleSuccess` checks `result.getData()` and passes it to `onLoadSuccess`. Other code now reads the request's `componentType` as a property; `TaskTracker` does this. The insert loader is moving to property syntax too. The explicit accessors are probably gone, or at least no longer the intended API. I'll switch this loader to `componentType =` and `result.data`. Nothing else in its behaviour should change.

I considered copying `result.data` into a local so the `!!` goes away. I'm keeping the current shape instead: the same null check followed by the same non-null assertion, because this is only a syntax change. The listener is still read from the outer field, so `release()` still stops callbacks that are already in flight. Tests should check three things: the request carries the default component type, non-null data reaches `onLoadSuccess`, and null data or a missing context produces no callback.